Package item images load through a set of in-house wrappers: an image-loading entry point, a rounding transformation and a corner transformation. These should be replaced by the standard Glide API and the wasabeef Glide transformations library, which the rest of the app is also moving to. The visible result must stay the same. All corners are rounded normally. In player mode only the leading edge is rounded: left, or right under RTL.

Right now PackageItemDelegate loads the package image with GlideRequests.with(context). It applies a RoundedTransformation followed by a CornerTransformation. That second transformation takes the dimen package_item_corner_radius as its radius, a margin of 0, and a Corners value of LEFT, RIGHT or ALL. Which one it gets depends on playerMode and UiHelper.isRtl(). Other screens, like PackageDetails, are being switched to Glide.with, RequestListener, Target and jp.wasabeef's BlurTransformation. Keeping these custom wrappers in just this delegate would leave a dependency the project is trying to drop.

I'll switch the call to Glide.with(context).load(...).bitmapTransform(...). The first transformation becomes CenterCrop(context). The second becomes RoundedCornersTransformation with the same radius, a margin of 0, and CornerType.LEFT, RIGHT or ALL. Its constructor takes the same arguments as the old corner class, so the corner-selection logic and the comment about it carry over unchanged. The open question is whether RoundedTransformation really did a center crop first. I'm inferring that from its place ahead of the corner pass, and it needs checking, or images may end up cropped differently.

The ordering matters: cropping has to run before rounding so the corners land on the final bounds. Tests or a visual check should confirm the following. Player mode in LTR rounds only the left corners. Player mode in RTL rounds only the right corners. Non-player mode rounds all four corners at the dimen radius.